When I open the widget effect screen from the main settings row, the check mark always sits on the last effect instead of the one I saved. The screen should tick the effect currently saved in preferences, so users can see what is actually active.

Right now initContent reads the "widget_effect_position" intent extra and falls back to 9 when it is missing. The main settings row probably opens the screen without that extra, so the last entry gets ticked no matter what the user chose. The saved choice already lives in shared preferences under the same "widget_effect_position" key, so the fallback should be read from SettingsHelper's preferences, with 0 as the default when nothing is saved. I keep the extra taking priority, because callers that pass it should keep control. Values outside 0..9 still leave no row ticked, and that behaviour does not change.

The test saves position 4, then opens the screen through SettingsScreens from mainSettings via the "widget_effect" row. It checks that the MenuItem2 at index 4 has the value "true" and that index 9, the old default, has "false". At the end it removes the preference so other tests are not affected.